With the theme mode set to "night", the login screen (and every other route) does not get the dark page behind it. The window's own background is always light, so after the splash fades out, the content sits on that light window instead of on the dark scheme's background. The title and other text take the night colours and end up hard or impossible to read. Night mode should show the dark scheme's background under the login, with its title drawn light on it, matching the splash. The test should check this by looking at rendered pixels, not only at the status bar flags.

Right now ThemedContent, when the lock gate is not showing, puts MainContent and CallScreen straight into a bare full-size Box. Nothing in that branch paints a background or supplies a content colour. Whatever shows behind the routes is the window background, and the new comment describes that as always light. Under "night" the material colour scheme is dark, so text meant for a dark page is drawn on a light one. The existing ThemeModeTest only checks the light/dark system bar result for "night" versus an unknown mode like "sepia", so it never notices this.

My fix is to wrap that Box in a full-size Surface coloured with MaterialTheme.colorScheme.background. That paints the theme's page, and it also sets the matching content colour for everything inside, so text that doesn't pick its own colour follows the scheme. I could instead change the window background per mode or add a background modifier on the Box. A window change would not follow the Compose scheme, and a plain background modifier would not set the content colour. AppLockGate already takes `dark` and I leave it alone.

For the test I add a night-only case that renders under native graphics mode at a fixed phone-sized qualifier. It idles the main looper for two seconds so the splash has finished, then draws the decor view into a bitmap. It asserts that a pixel at mid-width, a fifth of the way down, is pure black. Then it finds the "QUATETIX" text node through the ComposeView's semantics owner and scans across its bounds at the vertical centre. It requires some pixel whose red channel is above 0xC0, which shows the title really is drawn light on the dark page.